Friend requests and notices in 申请与通知 seem to belong to the device, not to the account. When a second account signs in on the same phone, it may see the first account's requests. Each account should see only its own requests and answers, so users do not see or act on other people's requests.

After 小明 and 小红 become friends, 小明's 申请与通知 should hold one row, 小红's "已同意你的好友请求！". A new account like 小刚 that signs in on the same device should see an empty list. The likely cause is that the notices are kept in local storage with no owner attached, so every login reads the same data. That still needs checking where ApplyNoticeActivity loads its rows and where incoming requests are saved. I would rather tie each stored notice to the signed-in user's id than clear the store on logout. Clearing would also wipe 小明's history when he signs back in.

For the test, the existing accept step opens 我的 › 加好友 › 通讯录 › 申请与通知 and then taps 同意. I'll split the navigation into its own notices step and have accept call it, so a test can read the list without accepting anything. The friend test then checks that 小明's list has exactly one row, whose text is the acceptance message. Then it adds 13800000003 as 小刚 on the test server, logs in, and checks that his list is empty.